The Javadoc comments in AlarmsTest begin with "Issue 4" labels, and other test classes carry similar issue numbers. These labels mean nothing to anyone reading the suite without the tracker. The comments should just say what each test covers, in plain words.

Two Javadoc comments in AlarmsTest open with an issue prefix. The class comment starts "Issue 4:" and the comment on pastRefusedFlagsOffAndTurningOffDeletes starts "Issue 4 rules:". The text after each prefix already says what is tested: alarms set from the step editor, ringing, being deleted along with their step or travel, and surviving a reboot, plus the rules for past events, flags and turning an alarm off. So I only drop the prefix and capitalize the first word that is left. I am not rewording anything, because what remains still reads correctly.

The other test classes get the same cleanup so the suite reads one way. Some of them also have tags like "(jobs 1-5)" that go away. All of this touches comments only, so test behaviour cannot change. There is nothing new to test; the suite only needs to compile and pass as it does now.